When WebViewUtility.loadJavaScript is given a list of script paths that includes empty or null entries, the generated loader still counts those entries in its expected total. Only real scripts should be counted. Otherwise the ready callback may never fire once the real scripts have loaded.

Today the loader string sets _jsLoader.totalCount from jsPaths.length. I read the callback as probably firing once the loaded and failed counts reach that total. An empty or null path most likely adds no script element, so nothing ever reports back for it. The count never reaches the total and the callback is left waiting. Another option is to filter the array into a new list before building the string. That is heavier than needed. Counting the non-null, non-empty entries up front and emitting that number is enough. I still need to check that the script-appending loop already skips blank entries, because the count and the emitted tags must agree. An array made only of blanks would give a total of 0, and I should look at how the callback behaves then.

The existing test needs to change. It should pass an empty string between the two real paths and still expect "_jsLoader.totalCount = 2;". That pins down that blank entries do not inflate the count. I'll rename the test to say it handles only the given scripts, and I'll keep the apostrophe path so escaping stays covered.